Spacing between items in RecyclerView lists is handled by two separate decoration classes. One lives in the team adapter package and one in the common constants package. The team member grid and the discount card lists should all use one shared spacing decoration from the common utilities, so spacing behaves the same everywhere and there is one place to maintain it.

ExpTeamMainActivity adds a SpaceItemDecoration from its own team adapter package to mRvMember, with a 16dp spacing converted through ScreenUtil.dipTopx. The DxPackageView and DxCardReceiveDialog lists use a different SpaceItemDecoration, the one from common.constants, with a 6dp spacing. Two classes with the same name in two packages are confusing. An item decoration also does not belong in a constants or adapter package. I am consolidating on a single RecyItemDecoration in common.utils, next to ScreenUtil, and switching every caller to it.

In this activity I only change the import and the constructor call. The 16dp spacing stays as it is. The shared class needs to take a single pixel spacing argument like the old ones did. Its offsets should probably match what the team version produced, so the member grid does not shift visually. That needs a check against both old implementations. Once no caller is left, the old SpaceItemDecoration classes can likely go. A test should confirm that the item offsets for mRvMember at 16dp, and for the card lists at 6dp, are unchanged.